The history screen tests are being reused by new tests for the report screen, which borrow their setup, idle and day-storing helpers. Before that, the history test should be tidied. A one-use scrolling helper clutters it. The day-row click also passes a row view that may not match the clicked position. The tests should stay readable and click a row that matches its position.

Right now `scrollToEnd` hands off to a generic `scrollTo(ListView, int)`. That helper calls `setSelection`, then measures and lays out the list at its current size so the rows exist at once. Nothing else seems to need a row-by-position scroll, so I'll fold that body into `scrollToEnd`. It will take `list.mListView` once, select `getCount() - 2` (the last day's row, since the footer below it can't be selected), force the layout, and then send `onScrollStateChanged` with `SCROLL_STATE_IDLE` on that same `rows` before `idle(1500)`. The behaviour stays the same. It just sits in one place with one comment saying why the index is minus two.

The click is the other problem. `rows.performItemClick(newest, 2, 2)` reuses the `newest` view grabbed earlier in the test. That view probably belongs to a different row than position 2, or has since been recycled by a later layout. Building the view with `rows.getAdapter().getView(2, null, rows)` makes the view match the position and id we pass. The assertion that `dateText` shows the day before today stays the same. It should now check the real position-2 row rather than depend on whichever view happened to be cached. The new report tests call `setUp`, `idle` and `storeDay` from outside this class, so `idle` and `storeDay` need to stay static, and all three need to stay reachable from the same package. That still needs a look before I finish.